ClassWillStartSoonFragment no longer compiles against the shared helpers it depends on. Those helpers have been renamed or changed across the project: the recycler layout setup, the jump to the order page for offline-course SKUs, and the MultiplyStateView state constants. The fragment should build again and keep its behaviour. When a class is ready, it opens the order confirmation page with the SKU info. When the list is empty, the empty state shows. Otherwise the content shows.

Right now the fragment calls setupLinearLayout(this, LinearLayout.VERTICAL) inside mRecyclerView.run. In the success branch it calls JumpUtils.goOfflineCourse(..., courseType = "OFFLINE_COURSE"), and it sets mMultiStateView to VIEW_STATE_EMPTY or VIEW_STATE_CONTENT. Sibling screens are being moved to the same naming. ClassesStartedCancelledFragment now uses the receiver-style setupLinearLayout(orientation), OptionPageActivity uses JumpUtils.goGoodsConfirmationOrder(context, skuInfos, channel = "OFFLINE_COURSE"), and all three use MultiplyStateView.EMPTY_STATE / CONTENT_STATE. OptionPageActivity reaches the same destination from its own fetchSkuInfo callback. That is my reason to believe goOfflineCourse was the same order jump under another name, not a different page. I should confirm that in JumpUtils before swapping it.

I'm matching the siblings rather than adding compatibility aliases in the helpers. One name per concept keeps call sites consistent. The "OFFLINE_COURSE" value stays the same and only moves to the channel parameter. The emptiness check still reads mAdapter.items after submitList, so a null list still shows the empty state. The fetchSkuInfo arguments and the goSelectDataResult fallback don't change. A test should pin down two things. A null or empty list gives EMPTY_STATE and a non-empty list gives CONTENT_STATE. The ready path launches the order page with channel "OFFLINE_COURSE".